Every place in the app that opens a preferences file (the ad counter, the app rater, the username, unique ID and pending-score store, and the first-run notice) passes a bare 0 as the mode. Readers have to know that 0 means private. The wanted outcome is that the intent reads plainly at every call, with behaviour and stored data left unchanged.

In UtilAds, init, incCounter and mustBeDisplayed each call ctx.getSharedPreferences(TAPME_ADS, 0). The literal 0 is the value of Context.MODE_PRIVATE, so the files are already private. The number just hides that. The same bare 0 appears in AppRater, in every SharedPreferences helper in Utils, and in MainActivity's "localPreferences" lookup. I want to replace each one with the named constant. In the static helpers I write Context.MODE_PRIVATE. In MainActivity I can write plain MODE_PRIVATE, because it extends Activity and inherits the constant. I'm not pulling the calls into a shared helper. That would be a bigger refactor than this task needs, and each class keeps its own file name anyway.

This is a rename at the call sites only. The mode value stays the same, so the existing files, keys like COUNTER, STARTS and DONT_ASK, and any stored values are all read exactly as before, and nothing needs migrating. A test doesn't need to check much. The counter should still go up through incCounter, and mustBeDisplayed should still return true once the counter reaches DISPLAY_INTERVAL, both before and after the change. I'll also search the project for any other getSharedPreferences call that still passes 0.